The HTTP response callbacks across the app still use meaningless parameter names such as arg0 and arg1 in their onFailure and onSuccess overrides. This makes it hard to tell at a glance which argument is the error and which is the response body. The overrides should use descriptive names consistently throughout the codebase. Behaviour must stay exactly the same.

In OrderCart, each anonymous AsyncHttpResponseHandler overrides onFailure(Throwable arg0, String arg1) and only forwards both arguments to super.onFailure. The other handlers in the app follow the same pattern, including UserInfoResponseHandler's onFailure and the onSuccess(String arg0) overrides in TitlePopup. The names give no hint of meaning, so a reader has to look up the base class to know which argument is the Throwable and which is the response text. I am renaming them to error and content, and content for onSuccess, because those names describe the types and roles directly. Adding comments or wrapping the handlers would add noise without fixing the real problem.

This is a pure rename. The types, the order of arguments, the @Override annotations and the super calls all stay as they are, so the signatures still match the base class and dispatch is unchanged. In OrderCart the onFailure bodies only call super, so nothing else there refers to the old names. In TitlePopup, the call to CutJsonHead.cutJsonHead must switch to the new name at the same time, or it won't compile. I still need to check every other handler in the project for remaining uses of arg0 or arg1. A successful build and the existing behaviour are enough to confirm the change, since there is no new logic to test.